The weather location module is moving its intent builder off the `WeatherLocationIntentFactory` object and onto a package-level function. The tour navigation for weather location must follow that move and still open the same screen, ignoring tour arguments as it does today.

Today `WeatherLocationNavigation` hands `ActivityNavigator` a lambda that calls `WeatherLocationIntentFactory.newIntent(activity)`. The doc comment says tour arguments are not read, and the lambda indeed ignores its parameter. Nearby navigations are also being touched: topic and podcast navigation now read a generic `id` instead of `topicId` or `podcastId`. This class reads no argument field, so the argument rename does not affect it. The only thing that breaks it is the factory object going away, and the weather location module probably exposes `newIntent` at package level instead. So I swap the import for `com.evtetec.weather.location.newIntent` and call it directly, keeping the same `activity` parameter.

One risk is name resolution. If `ActivityNavigator` or `TourNavigator` declares a member called `newIntent`, that member would win over the imported top-level function inside this class. That needs a check. If there is a clash, an import alias is the fallback. A test should pin down that navigating builds the weather location intent from the activity alone, whatever tour arguments are passed.